Code that builds the user-defined field panel, and several other panels, passes bare integers where the called methods expect a mode or type code. Examples are the reflective wait's call mode, the delegate save type, the UDF type switch and the combo box first-element behaviour. A reader cannot tell what 5, 1, 0 or 2 means without opening the callee, and a renumbering would go unnoticed. These literals should be replaced by the named values the APIs define, so the intent can be read at the call site. Runtime behaviour must stay exactly as it is.

Right now this panel calls `wait.addMethod(0, 5, UserDefinedPanel.this, "setViewportView")`. It saves changed options with `DelegateUtilities.save(1, opt)`. It switches on the UDF type with `case 0`, `case 1` and `case 2`, and it builds the length combo with a trailing `0` passed to `PComboBox.create`. The only explanation in the file is a comment saying the cases match LOCATION, CUSTOMER and SERVICE. Each of these literals stands for a meaning defined elsewhere, so the code works but is brittle to read and to maintain. The same pattern appears in the CPNI options panel, the user maintenance panel's GridBag and dependency calls, the key listeners and the edit options panel. I treat it as one sweep across the codebase, not a fix local to this file.

I replace each literal with the matching named constant: `PReflectiveWait.EXISTING_INSTANCE`, which needs an import here; `DelegateUtilities.OPTIONS`; `PComboBox.FIRST_ELEMENT_NONE`; and `LOCATION`, `CUSTOMER` and `SERVICE` in the switch. I could add a comment beside each literal instead, but comments drift, and the constants make the compiler enforce the link. The key constraint is that every constant holds exactly the value of the literal it replaces: 5 for the existing-instance mode, 1 for options, 0 for no first element, and 0, 1 and 2 for the three UDF types. For the switch, the labels must be compile-time int constants reachable unqualified from this class. That probably means fields of the class or of an interface it implements. I need to confirm this before relying on it.

No behaviour should change, so a test should pin down the current behaviour. Each UDF type should map to "location_udf_def", "customer_udf_def" and "service_udf_def" with the right base object. Any other type should still get an empty name and no base object. Saving should still hit the options delegate, and the length combo should have no blank leading element.